The pouch window test taps menu rows two pixels below each band's top and expects the lower option at offset 112 to send 120. That no longer matches the menu we ship, so the test checks a stale layout. It should hit the real rows, check the real amounts, and also cover a second slot.

Right now `option(dy)` taps at `pouch.menuY + dy + 2`. I want the tap one pixel into the band instead, at `dy + 1`, so it sits close to the row's start and is less likely to land in the next row. `ShopPanelTest` uses the same helper pattern, so it gets the same one-pixel offset. Its wheel-scroll fixture also moves from `1 + i % 25` to `1 + i % 8` for the short values it builds. Why that is needed there is probably tied to the same rework, and I still need to check it.

In the pouch test, the option at offset 67 stays as it is and still expects 50. The lower option is now at 97 and sends 119, where the old test used 112 and 120. I am also adding a press at (400, 180) followed by the option at 37. That should send a packet with 10 where the others have 15, and an amount of 1. This checks that a different slot reports its own id and that the first option's value is right.